When a certificate submission fails during upload, for example because a chosen photo file has vanished from storage, the user gets no message. The submit button also stays disabled and the progress indicator stays up. The failure should show the usual network-error toast and let the user submit again.

Right now the upload thread's catch block only passes the exception to CrashReporter.uploadErrorLog. It sends neither 401 nor 402 to the activity's handler, so the 402 path in FreeCertificateHandler never runs. That path shows "网络异常，请稍后再试", re-enables next on the second fragment and hides its progress. With no message sent, the screen is stuck. I'll reuse 402 from the catch and not add a separate failure code. The handler already does exactly what a failed upload needs, and its comment only needs to say it also covers upload failures. While I'm in there, I'll add the client's connection manager shutdown in a finally block so it runs on the exception path too.

For the test, I extend the MyTabTest flow after fill(cert, true). I delete file2.jpg from external storage so building the upload throws, then tap btn_next on page 1. I wait for the toast text, then assert that submit is enabled again and rl_pb_freepaper is GONE. That pins down both the message and the recovery.